The main tabs screen of the cup app does not build against the public AndroidX Fragment and Material TabLayout APIs. It calls methods and implements a listener under short, unclear names that those libraries do not offer, so the screen cannot compile or run. The wanted result is a screen that builds against the real APIs and works as intended. It shows three tabs, Matches, Groups and Scorers. Matches is selected when the screen opens, and each tab swaps in the matching content for the chosen cup. Without this the app has no main screen at all.

Right now MainTabsFragment calls things like G1 on a new fragment, r() to reach the activity, t, d and f on tabs, and c with a TabLayout.d_2 whose callbacks are a, b and c. It also uses N().m().r(...).j() for transactions, tab0.m(), and an override named x0 that reads w(). None of these are names that Fragment or TabLayout publish. What each call is for is still clear from how it is used, though. G1 receives the argument bundle. x0 calls super with the saved state and reads "Arg1" from w(), so it is onCreate reading getArguments(). The listener callback that holds the tag switch is the one that fires on selection. Its two empty siblings are the reselect and unselect callbacks, and since both do nothing their exact pairing does not change behaviour.

The fix is to rewrite each call under its public name. That means setArguments, getActivity, setText, addTab, addTab with a selected flag, addOnTabSelectedListener with OnTabSelectedListener, select, onCreate and getArguments. b0(R.string.groups) sits where the other tabs call getResources().getText, so it becomes getText. I keep the mixed getResources().getText and getText forms as they are, because both give the same CharSequence. The transaction chain becomes beginTransaction, replace and commit on a fragment manager. I am choosing getChildFragmentManager over the parent manager because the content in frame_container belongs to this fragment. The check I want to hold afterwards also looks the inner fragment up through the child manager. Whether frame_container really sits inside this fragment's own layout still needs a look, because a child transaction will fail if that id is not in its view.

I need to keep the ordering and the tag logic exactly as they are. Scorers is added with the selected flag before the listener is attached, so that selection starts no transaction. The listener is attached next, and tab0.select() at the end then fires onTabSelected with tag "1", which puts MatchesFragment in place. Only the first character of the tag is compared. A null tag maps to a space that matches no case, so only the interstitial call to InterstitialManager runs. That call now gets getActivity() in place of r(). The cup index still flows from onCreate into each newInstance call.

This screen does not stand alone. GroupListFragment uses the same unclear lifecycle names and needs the same treatment, with onCreateView, onActivityCreated, onAttach, onStart, onStop, setHasOptionsMenu, setRetainInstance and its own setArguments. MatchesFragment and ScorersFragment must exist with static newInstance(int) factories that read "Arg1" in onCreate. The AsyncRunner import in the group list probably has to point at the package where that class actually lives.

A test should launch MainActivity under Robolectric and idle the main looper. It should then assert that the tab layout has three tabs whose texts are "Matches", "Groups" and "Scorers" in that order, and that the selected position is 0. It should also check that the fragment in content_main is a MainTabsFragment whose child manager holds a MatchesFragment in frame_container. That pins down both the rewritten calls and the startup order. Checking the toolbar, the action bar and the drawer menu items in the same launch is cheap.